Our Robolectric tests build activities and never finish or destroy them. Each test leaves its screens open, with their views, listeners and process-wide singletons still holding references, so state can leak into later tests in the same run. The tests should close every activity they open once each test ends. This applies to the password keyboard test and to the other activity-based tests across the modules, so that test outcomes stop depending on run order.

In the password dialog test, both tests call Robolectric.buildActivity(Activity.class).setup().get() and then discard the controller. Nothing ever pauses, stops or destroys the activity. The same pattern appears in the router, goods-detail, data-binding, location, WeChat-pay callback and MVP activity tests. Some of them use create() rather than setup(), and one keeps the controller so it can call create() and resume() itself. Singletons such as ActivityManager, LoginCenter and the location utilities can keep pointing at those live activities, which is the likely source of interference between tests.

I want one shared helper, Screens in com.calrezo.eabuyer, rather than teardown code copied into each class. Screens.open(cls) replaces the common buildActivity().setup() call and remembers the controller. Screens.keep(controller) registers a controller that a test drives itself, so create-only and staged lifecycles still work. Screens.closeAll() runs in an @After method and tears down whatever was registered. In this file that means using Screens.open in both tests, adding the @After hook and dropping the now unused Robolectric import. closeAll has to cope with controllers in different lifecycle states, for example created but never resumed, and with activities that have already finished. It should also clear its list so the next test starts empty. The existing assertions stay as they are. The thing to confirm is that each class still passes and that running the classes together no longer depends on their order.